Resetting the Elytra settings only lasts until the config is reloaded. After a reset the in-memory values go back to their defaults, but the saved file probably still holds the old customised entries. The next load then brings back values like elytraBoostStrength=50 or a negative delay instead of the defaults. A reset should survive a reload, so the defaults need to actually persist on disk.

Config.resetConfig sets autoElytraGlide, equalise, elytraBoostStrength and autoElytraGlideDelay to their defaults in memory and then calls config.save(). But the "Elytra" category still holds the property entries loaded earlier with the user's values. Saving probably just writes those entries back out. So the defaults never reach the file, and the next Config.init restores the old settings. The fix is to clear the "Elytra" category before saving. A fresh init then finds no entries and writes the defaults, which the existing test shows init already does for an empty file. I prefer this to rewriting each property by hand, because any setting added later is covered too. I still need to check whether other code keeps references to the cleared property objects.

The existing test only checks the in-memory values right after the reset, so it passes even with this bug. I'll extend settingsAreClampedAndReset to call Config.init(file) again after the reset and assert that the defaults true, false, 0.5f and 500 come back. Since that same four-field list is now compared three times, I'll pull it into a small settings() helper.